If someone opens a chapter in the reader from the recommend page and leaves the app before the comic has loaded, the reader can come back wrong. This happens when the network is down, for example, and the user presses Home. When the system rebuilds the reader from its saved state, it should still know which chapter was asked for. It should load that chapter once the server answers, with its pages and the right chapter title, instead of staying empty or broken.

The reader is opened through the JsBridge `openReader("1", "2")` call on the recommend page's WebView. While the comic request is still pending, the reader has nothing yet. What it writes in onSaveInstanceState probably assumes a loaded comic, so it either stores nothing useful or fails. When the activity is recreated from that bundle, it probably restores from the saved comic instead of going back to the intent's ids. So I need to check the save and restore paths in ComicReadUi. When no comic has arrived, it should still save the requested comic and chapter ids, and on restore it should fetch them again rather than trust a comic that is null. The reader should not depend only on the intent, because a restore with a half-filled bundle is the case that breaks.

The test should reproduce this exactly. First it stops the server, opens the reader, then runs pause, saveInstanceState, stop and destroy into a Bundle. Then it restarts ComicServer on the same port and builds a new ComicReadUi from the same intent with setup(saved). The assertions are that the adapter ends with three items, the chapter's two pages plus the end row, and that tv_comic_cur_chapter reads "2话". Both prove that the requested chapter survived the round trip.